The keyboard view's confirm and cancel log lines fetch the current meeting through a getter-call form that no longer fits how the meeting graph exposes the active meeting. They need to read it as the property `DaggerGraph.meeting` so the module builds and still logs the meeting code.

In the password keyboard view, the confirm and cancel click listeners both call `ActionLogger.i` with a "meetingId:" string. That string comes from `DaggerGraph.getMeeting()?.meetingInfo?.meetingCode`. The other callers (tool menu, right trigger, SIP call presenter, contact presenter, control socket service) are moving to `DaggerGraph.meeting` as a property in the same change. So the accessor on the graph is probably now a Kotlin property, and the explicit getter call here has to become a property read.

I keep the safe-call chain so that with no active meeting the log still prints "meetingId:null" rather than throwing. The confirm path still sends the trimmed password to the delegate, and cancel still calls `onCloseClicked`. Only the way the meeting is read changes. Any remaining `getMeeting()` callers elsewhere still need a look. A test should check that both buttons log the current meeting code, log null when there is no meeting, and keep calling the delegate.